In the broadcast receiver that posts a notification, the local notification variable is named `mNotification`. The `m` prefix reads as a member field, which misleads anyone reading the method. Give it a plain local name with no change in behaviour.

Inside the receiver, a `Notification` is built with the launcher icon, the title and the current time. The code then sets its event info with the content intent and adds `DEFAULT_SOUND` to its defaults. It assigns `FLAG_AUTO_CANCEL` to its flags and passes it to `notificationManager.notify(id, ...)`, all inside a try block whose catch swallows any exception. The variable is a method local, yet it is called `mNotification`. That prefix is the usual convention for instance fields, so a reader may hunt for a field or assume state outlives the call.

I am renaming it to `notification` and updating every use in the block, and nothing else. The flags assignment still replaces rather than ORs, and the empty catch stays. Both are left as they are because this is purely a rename. No other file refers to a local, so nothing else needs touching. Behaviour is unchanged, so there is nothing new for a test to check beyond the code compiling.